The app's navigation helper on `Neso.appSetup` and the one-shot query helper `FirestoreOnceQuery` have been reworked across the codebase. The course list adapter still calls the old entry points for the bookmark dialog, the subscription screen, quiz start and results, item details and opening lectures, so it no longer matches the rest of the app. It should move to the shared API, keeping its behaviour. Each screen should open the way it is meant to: dialogs as dialogs, full screens pushed on the current stack, the subscription screen presented over the content, lectures placed in the activity's container.

Today this adapter talks to the navigation layer through a handful of generic calls. `Neso.appSetup.addFragment` opens everything: the bookmark dialog, the quiz start dialog, the quiz result fragment and the detail fragment. `showOverlay` opens `SubscriptionFragment`. The lecture helpers check `getFragmentStack()`, peek at its top fragment to get a `FragmentActivity`, and hand the player to `addFragmentTo`. The Firestore reads use `FirestoreOnceQuery.fetchSnapshotOnceOrElse`, with an error callback and a `whenLoaded` callback.

The navigation helper and the query helper have both been reworked, and the other adapters and `LectureFragment` are moving to the new names. `ChapterListAdapter` now sends dialogs to `showDialogFragment` and full screens to `pushFragment`. `SearchResultAdapter` opens its lecture with `addFragmentToContainer` on an activity. `LectureFragment` uses `showDialogFragment` for the speed sheet and `pushFragment` for the course fragment. This file has to follow. A generic "add" call is not enough anymore, because the new API makes each caller say whether it shows a dialog or pushes a screen.

So I sort each call site. The bookmark dialog is a dialog. It opens from both the error path and the loaded path of the bookmarks read, so both go to `showDialogFragment`. The quiz result and detail fragments are full screens and go to `pushFragment`. In this file I am also sending the `QuizStartDialog` from `openQuiz`'s error path through `pushFragment`. I should check that against `ChapterListAdapter`, where the start dialog in its quiz-attempt error path goes through `showDialogFragment`, so the two adapters behave the same. The subscription screen was an overlay and becomes `presentFragment`. The lecture openers keep their shape but use `getCurrentStack()` and `addFragmentToContainer`. The name suggests the stack now depends on the selected tab or section, but I should confirm that. I could route lectures through `pushFragment` instead, but the player is put on the activity's container, not stacked. `SearchResultAdapter` opens lectures the same way, so I match it.

For the query, I replace `fetchSnapshotOnceOrElse` with `fetchSnapshotOnceOrError`. Its shape appears to be unchanged: an error lambda first, then a chained `whenLoaded` that gets the snapshot. The bookmark loop over `task.getChildren()` and the `attemptedQuiz/<quizId>` read keep their current logic. I should check that the new helper still sends a missing node to the error path. `openQuiz` depends on that to tell a first attempt, which shows the start dialog with `isRetest` false, from a retest, which shows results using `task.getValue().toString()`.

Edge cases stay as they are. The lecture openers still do nothing when the current stack is empty or when the top fragment is not attached to an activity. `openLecture` still subtracts one from the position before storing `selected`, and the other opener stores `selected` as 0 with a `tapped` key built from the id parts. I am not changing any bundle keys, so the receiving fragments need no changes. Other callers of the old names in files I have not opened still need updating. I should search the project for `addFragment`, `addFragmentTo`, `showOverlay`, `getFragmentStack` and `fetchSnapshotOnceOrElse` after the edit.

A test should check that tapping bookmark shows the bookmark dialog when the read succeeds and when it fails. A quiz with no attempt record should open the start screen with `isRetest` false, and one with a record should push the result fragment with the `analytic` string. Subscription should be presented as an overlay, and opening a lecture should put the player in the top fragment's activity container and skip it when the current stack is empty.